When the request carries SAML authentication cookies, the returned page POSTs the cookie's nameId and idpEntityId to whatever goBackTo holds, even a URL on another site. It should only ever POST to URLs within this site and show an error otherwise.

onCall builds an HTML page whose hasCookie function calls setParameter() and then sets document.redirectForm's action to goBackTo, presumably before submitting it. Nothing checks where goBackTo points, so the nameId and idpEntityId from the cookie can be sent to any host. Because goBackTo is probably filled in on the browser side by setParameter, I will put the check in the generated script instead of in Java. It runs after setParameter() and before the form is touched. I resolve goBackTo with new URL(goBackTo, window.location.href) and compare its origin with window.location.origin. Using the current page as the base means relative paths still count as this site. A different scheme, host or port fails the check. On failure I write a short error with document.write and return false so nothing is posted.

One open point: a malformed goBackTo makes the URL constructor throw, which also stops the POST. Older browsers without URL support would fail the same way. I will also update the Javadoc to say goBackTo must be inside this site. Tests should cover a relative path and a same-origin absolute URL (both posted), and a foreign host and a different port or scheme (both show the error).